Several Android framework calls in this common helper class pass bare integer literals. The SharedPreferences reads and writes for the "LibtechUser" and "ClickerUserUid" stores pass 0 as the mode, and the AES decrypt helper passes 0 as the Base64 flag. Readers have to know from memory what 0 means in each place, and a typo would go unnoticed. The goal is for these calls to name their intent through the platform's own constants, matching the cleanup happening elsewhere in the app. Stored data, decrypted output and all other behaviour must stay exactly the same.

In the class LCCommon, the user-info helpers (LocalFileSave, GetUserRead, GetContextUserRead) and the clicker UID helpers (ClickerUserUidSave, GetClickerUid) all open their preferences with getSharedPreferences(name, 0). The decrypt routine calls Base64.decode(str, 0) before cipher.doFinal. In Android, Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so the literals already mean the right thing. The issue is readability, not behaviour. The same cleanup is going on across the project: SDK checks now use Build.VERSION_CODES.O, Q and S, and -1 permission checks now use PackageManager.PERMISSION_DENIED. This file should follow the same pattern.

I'm swapping each literal for the named constant rather than pulling the preference access into a shared accessor. The five methods could share one getter keyed by store name, but that would be a structural refactor with its own risk, and this pass is only about naming. The Context import is already used, because GetContextUserRead takes a Context parameter. Base64 is already imported, because decode is called. So no import changes should be needed here, though I'll confirm that Base64 resolves to android.util.Base64 and not a different class where 0 might mean something else.

The edge case to watch is accidentally changing a value. If I picked a neighbouring constant, like a different Base64 flag, the decoding of existing ciphertext would change and stored logins might break. Swapping MODE_PRIVATE for another mode would change file visibility, and newer SDKs reject some modes outright. Both chosen constants equal 0, so the compiled values are identical. The preference names "LibtechUser" and "ClickerUserUid" and the key strings stay untouched, so previously saved data is still found. The commit() calls on the editors also stay as they are.

Since compiled behaviour is identical, a test should check round trips. A value written by LocalFileSave should come back through GetUserRead and GetContextUserRead. A UID saved by ClickerUserUidSave should come back through GetClickerUid. The decrypt helper should still return the same plaintext for a known ciphertext it handled before. A clean build confirms that the constants resolve.